The ExercisePresenter factory, and several sibling presenter factories, declare their error-handler and app-manager providers with the unclear type names me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. These probably do not match the types the rest of the project injects, so the presenter wiring does not line up with what the component supplies. The factory's fields, constructor and static create entry point should refer to the framework's real error-handler and app-manager classes. Dependency injection for these presenters must type-check and build their presenters without casts or workarounds.

Right now ExercisePresenter_Factory keeps seven providers: the members injector, the RecyclerContract model and View2, an error handler, the Application, an ImageLoader and an app manager. The error-handler provider is typed Provider<me.jessyan.rxerrorhandler.a.a_2>, and the app-manager provider is typed Provider<com.jess.arms.base.c>. Both names are unclear. The same two types appear three times each: in the field declarations, in the constructor parameters, and in the static create method. The other providers use ordinary readable types.

The cause seems to be only those two type references. The intended types are probably me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager. Those are the names anything calling create would hold, and they are what the presenter itself most likely expects. I still need to check that ExercisePresenter's constructor, which the factory's get feeds, takes RxErrorHandler and AppManager, so the values from errorHandlerProvider.get() and appManagerProvider.get() pass straight through. I will keep the fully qualified form the file already uses instead of adding imports. That keeps the edit to the type tokens alone and leaves import order and the other declarations alone. I will not try to keep the old names working through some adapter type, because that would keep the mismatch in place rather than fix it. Parameter order and names stay as they are, so the create body forwarding to the constructor does not change, and neither do the assertion-based null checks and their comments.

The same pattern runs across the presenter factories. TrainListPresenter_Factory, GoodsExchangePresenter_Factory and UserAddressPresenter_Factory need the identical replacement in their fields, constructors and create methods, and there are probably more factories I have not reached yet. I will search the whole project for a_2 and base.c so that no factory, component or module is left on the old names. A partial change would leave the component calling create with mixed types.

A test should confirm that the project compiles and that the generated component can call create with the real RxErrorHandler and AppManager providers. It should also check that get on the resulting factory returns a non-null ExercisePresenter whose error handler and app manager are the same instances those providers supply.